The chat attachment classes, starting with IMShopAttachment, do not compile cleanly. Their Moshi imports use bare package names that do not resolve to the Moshi library. Their properties also mix PascalCase (SessionType, AgencyKeyId, Type) with camelCase (propertyNo, sellType and others), which is inconsistent with the rest of the Kotlin code.

The goal is for the shop, sale and sale-and-rent attachments and their adapters to build against the real Moshi package and to use consistent camelCase property names. The JSON each attachment sends and its parcel layout must not change, because other clients depend on them.

IMShopAttachment imports JsonClass and Moshi from a bare `moshi` package. The sibling classes import from `yf`, and the sale adapter takes Util from `internal`. None of these is the library's real package, so the real one, com.squareup.moshi, has to be used everywhere. Separately, IMShopAttachment overrides SessionType, AgencyKeyId and Type in PascalCase while the rest of its fields are already camelCase. IMSaleAttachment and IMSaleAndRentAttachment are PascalCase throughout. I'll rename all of these to camelCase so the code reads consistently.

The renames reach beyond these classes. IMShopAttachment passes named arguments to CustomBaseAttachment, so the base class's constructor parameters and abstract properties must take the same names. IMSaleAttachmentJsonAdapter builds the object with named arguments and reads value_.SessionType and similar properties, so it needs updating too. Any other callers still need a look.

The key constraint is the wire format. The adapter's writer.name calls keep emitting "SessionType", "AgencyKeyId" and the other PascalCase keys, and missingProperty still reports "Type". Those strings must stay as they are, and the options list should keep its PascalCase names. Whatever adapter handles IMShopAttachment probably needs the same check, since a property rename could otherwise change its JSON keys.

writeToParcel keeps the same field order, and only the identifiers change. That order has to match whatever reads the parcel back. A test should round-trip each attachment through a Parcel. It should also serialize each one and assert that the JSON still uses the PascalCase keys. Finally, it should check that a missing Type still fails.